Every screen sets up its top bar by calling initTopPanel with bare numbers (0 and 2) for the right and left button types. Nobody can tell from reading a call what it does. The calls should state their intent (right button hidden, left button as back) without changing how the screens look or behave.

Right now FamilyPoorProveActivity calls initTopPanel(R.id.topPanel, "对象识别留档", 0, 2). The third argument picks the right-hand button type and the fourth picks the left-hand one. The same pair 0, 2 is copied across many activities, including ElevenFpcsListActivity, ZhzqMainActivity, ShowBigImage and the ZsListActivity subclasses. The meaning of 0 and 2 lives only inside BaseActivity's topPanel handling, so a reader has to go look it up. Nothing stops a caller from swapping the two values or passing a number that means nothing.

I'll pass named values from the shared Constants class: RIGHT_TYPE_HIDDEN for 0 and LEFT_TYPE_BACK for 2. That keeps the existing int-based initTopPanel signature, so every call site can change one at a time. I'm not switching to an enum or a new overload, since either would touch BaseActivity and every caller at once. The values must stay exactly 0 and 2 so behaviour doesn't change. Files that don't import Constants yet, this one included, need the import. I still need to grep for any remaining initTopPanel calls that pass literals. A quick check that the back button still appears and the right button stays hidden is enough.